The adapters that show file sizes call a helper named `f.k` in `com.kathline.librarymovies59.util`. Nobody can tell from that name what it does, so the calls read as noise. Size formatting should sit behind a name that says what it does, and the output should stay exactly as it is today.

In FolderFilesAdapter, when the file type is not 5, the row's size text comes from `f.k(getOriginalSize())`. EncryptFileAdapter, LocalMediaAdapter and WordAdapter call the same thing. The helper itself only wraps `ConvertUtils.byte2FitMemorySize(size, 2)`, and its doc says 1536 gives "1.50KB". Its class comment calls it "File helpers", but size text is all it produces. The fix is to rename the class and the method to something self-describing, in place in the same package. I am not wrapping it in a second helper, because that would leave the unclear names alive.

The body must not change, so the formatting stays byte for byte the same, including two decimals and the chosen unit. I also need to update every importer of the old class. That means these four adapters, plus anything else in the project that still needs a search before I remove the old name. There is no new behaviour, so the test I want is one that pins the documented example, 1536 giving "1.50KB", through the new method name.